The shady noir transformation procedure is full of `(int) (1)` casts wrapped around plain integer literals. They appear wherever a worn Curios miraculous stack is consumed, for both the cat variants and the ladybug variants. The casts do nothing, but they clutter long, repetitive blocks and make the real intent harder to see: take one from each matching stack. The same noise runs through the sibling transformation procedures. I want these procedures to read cleanly, with literals passed as literals, and with identical in-game behaviour: the same stacks consumed by the same amount.

In the first branch, the procedure runs through each cat miraculous colour variant: white, pink, magenta, black, blue and grey. It checks that the entity is a `LivingEntity` and asks `CuriosApi.getCuriosHelper().findCurios` for matching curios. For every result it takes `retval.stack()` and calls `m_41774_` on it. A later branch does the same for the ladybug variants, from `LADYBUGMIRACULOUSBLACKC` through `LADYBUGMIRACULOUSPINK`. That branch probably sits under the `else if` that looks for a `TikkiEntity` within the `15, 15, 15` box around the position. Every one of these calls passes `(int) (1)`. The method name is unclear, but from how it is used it probably shrinks the stack by the given count.

There is no bug behind this. `1` is already an `int` literal, so casting it to `int` is an identity conversion, and the parentheses around it add nothing either. The only cost is readability. Thirteen nearly identical blocks each carry the same meaningless cast, which makes the procedure harder to scan. It also makes a real difference, such as a different item constant in one block, easier to miss.

I am only dropping the cast and keeping everything else as it is. I could fold the thirteen blocks into a loop over an array of item suppliers, or a small helper that takes the item and shrinks every match. That would be a bigger cleanup, and it would change the structure. The separate `check8`…`check34` pattern bindings and the per-item lambdas would all go. I want a change that is obviously behaviour-preserving at a glance, so the `instanceof` checks, the `forEach` lambdas and the item order all stay as they are.

The edge cases are about overload resolution and constant typing. The argument is an `int` before and after, so the same `m_41774_` overload is chosen and the call compiles to the same thing. Nothing here involves a `double` or `float` expression where the cast would truncate. If any call site did involve one, removing the cast would either fail to compile or change the meaning, so I only touch casts applied directly to integer literals. Casts like that elsewhere in these procedures, for example on computed coordinates, still need a look before being treated the same way.

The same cleanup belongs in the sibling procedures so the codebase stays consistent. `CatNoirTransformationProcedure`, `ScarletFateTransProcProcedure` and `LadybugpluscatCATProcedure` all enchant armour inside a `queueServerWork` callback. They pass levels such as `(int) 1`, `(int) 5`, `(int) 15` and `(int) 10` to `m_41663_`, and those should become bare literals with the same values. The item-shrinking blocks in those files probably carry the same `(int) (1)` pattern. I'll check each of them and keep the enchantment constants, slots and levels exactly as they are.

Because nothing observable changes, the main check is that everything still compiles. A behavioural test would be worth having anyway. One case equips one of the cat variants, runs the shady noir transformation, and asserts the curio stack's count dropped by exactly one. A second case does the same for a ladybug variant on the path where a `TikkiEntity` is nearby. For the sibling procedures, a test should confirm the suit pieces end up with the same enchantments at the same levels after the queued work runs. That way any accidental edit to a literal while removing casts shows up immediately.